ObnetiaMapPresenter no longer builds against the presenter base class. The base class now has differently named lifecycle callbacks, scheduler accessors and disposable container, and this presenter still uses the old names. The map presenter should compile and behave as it did before: header state from the first config, the betshop list, and location updates after the permission request.

Today the presenter overrides initialize() and start(). It adds the betshops subscription to compositeDisposable. It switches threads with schedulers().io and schedulers().ui: the shops stream observes on io, and the permission request subscribes on io before observing location on ui. Since no other code file changes here, the base presenter and the scheduler holder probably already use the new names: onCreate/onStart, background/main and disposables. I still need to check that in the base class. The simplest fix is to rename to match. Each old member maps one-to-one to a new one, so I keep the same threading: background stands in for io and main for ui.

Nothing about behaviour should change. The first-config header still comes from firstOrError. A failed shops load is still only logged. Location handling still goes through ObnetiaMapHandler and ObnetiaMapEventConsumer. I need to confirm that disposables is cleared when the presenter stops, the way compositeDisposable was, or the subscriptions leak. I also need to confirm onStart runs on every start and onCreate only once. A test with trampoline schedulers should check that the betshop list and location updates still arrive, and that stopping the presenter disposes the shops subscription.